When the order API is exercised under Robolectric tests, Retrofit's answers reach the callbacks on a background thread rather than the main thread, unlike on a phone. Callbacks should always arrive on the main thread, so tests see the same threading that real devices do.

OrderApiCaller builds its ApiService through a Retrofit.Builder with a Gson converter and a base URL that comes from the fairy.api.url system property. On a device, Retrofit notices it is running on Android and posts enqueue callbacks to the main thread on its own. Under Robolectric it does not take the environment for Android, so callbacks run on OkHttp's worker thread. Code in callbacks like PriceCallback can then touch UI or main-thread state from the wrong thread, and tests behave differently from the app.

I will set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That works the same on a phone and under Robolectric, and it avoids a separate test-only path. It also means tests now have to idle the main looper before callbacks run; other test files probably need that step added. A test should check that a callback runs on the main looper thread.